The generated view state for AttachStsView takes organization items only as a List<Object>. Callers that already hold a list of a more specific element type cannot pass it without copying or casting. The view state should accept a list of any element type.

AttachStsViewState.setOrganizationItems currently takes a List<Object>, wraps it in a SetOrganizationItemsCommand with AddToEndSingleStrategy, and stores it in a public final List<Object> field. Java generics are invariant, so a List of some concrete item type cannot be assigned to List<Object>. I'll widen the parameter, the command's constructor and its field to List<?>. The state only holds the list and passes it back to the view, so it never needs to add elements, and the wildcard loses nothing. A bounded type or a generic method would also work, but it adds machinery a plain store-and-replay command doesn't need.

Since setOrganizationItems is marked @Override, the AttachStsView interface probably declares it with List<Object> now. That declaration has to become List<?> too, or this class won't compile. The command's apply path then hands List<?> to the view. I also still need to check the view implementations and any code that reads the items field, because they should treat elements as Object. A test should pass a typed list through the view state, replay it to a newly attached view, and check that it is the same instance.